The user's auth token is kept in AppConfig under the name selectedCity. That misleads anyone reading the code and makes it easy to mix it up with real city data. The stored value should be named for what it is, and behaviour should stay exactly the same.

Right now AppConfig has a nullable String field called selectedCity. In createOkHttpClient it is filled from prefs using getUserTokenKey(), and the interceptor then sends it as the "token" header. ImageActivity loads it from userTokenKey the same way, and StartAndAccountTest resets it and asserts on it. The value is the token in every place it is used, so the name is just wrong. The surrounding comment, which says the header keeps its value until setSelectedCity is called again, carries the same wrong name.

I'm renaming the field to token, which makes the Java accessors setToken and getToken. I'm changing the name only and not moving the token somewhere else, so the read-once caching and header behaviour stay the same. The Java callers in MyApplication, the Kotlin assignment in ImageActivity and the test's reset and assertion all have to change together. I'll update the comment to match and search the project for any other use of selectedCity. The existing test already checks that the stored token ends up in AppConfig after login, so it pins down the rename.